Recording a visit to object id 2 in the Transaction-count cookie goes wrong when the cookie already holds an entry for id 12. The "2_" lookup matches the tail of "12_", so the count for 12 is touched and no entry for 2 is created. Each id should be counted only as its own whole entry.

Today ObjectRecordServlet finds an existing entry with value.indexOf(objectId + COUNT_EQUAL). Entries look like "12_2|7_1|", so looking up "2_" also matches the "2_" inside "12_". The servlet then thinks id 2 is already recorded and works on the wrong part of the cookie. The fix is to match only at an entry boundary. I put COUNT_DELIM in front of both the value and the needle: the first entry then has a delimiter before it too, and the found index in the padded string equals the entry's index in the original value, because the same delimiter is put in front of both. That keeps the later offset arithmetic, which moves past "id_", unchanged. I choose this over scanning with a regex or splitting the string, because it changes the least.

The test should record 12, 7, 12 and then 2. It should check code "0" and that the cookie decodes to "12_2|7_1|2_1|": 12 keeps its count of 2, and 2 is appended as a new entry. The existing 419 check for a missing objectid still applies.